The older screens that the home-screen widget and push notifications open into don't work with the shared utility class. They expect helpers it doesn't provide: a view id computed from a text, a channel's favicon tag and id, a URL's site, a country name from its code, dip-to-pixel conversion, article cell sizes, the device's Google e-mail, a short progress-dialog call, and starting or cancelling their periodic update. They should run unchanged. After boot, the update alarm should go to MyAlarmReceiver with alarm_event 3000 at the configured feed update rate, so older boards keep refreshing.

Utils today has the progress-dialog helpers, which take either a title, message and cancelable flag or just a message and the flag. It also has the font cache and assorted network and hashing helpers. The older screens were written against a Utils with more in it. They compute view ids from names with a CRC-32 and look up favicon views by tag and by id. They reduce a channel URL to its site and turn a country code into a display name. They size the board's cells from the screen width, read the user's Google account e-mail, and start or cancel their own repeating update. None of these exist yet, so those screens can't build or run.

I'll add the helpers to Utils under the exact names the older code already uses, odd casing and spelling included: GetPixelFromDips, CancelAlarm, getEmailAdress. Renaming them would mean editing every older caller for no gain. The missing dialog call takes a title and message with no flag. I'll make it a thin overload of the four-argument version that passes false, so a dialog opened this way can't be dismissed by the user.

For the update alarm, I'll build the PendingIntent in one private method so that starting and cancelling always match. They share the component, MyAlarmReceiver.REQUEST_CODE_UPDATE and the flags. FLAG_UPDATE_CURRENT refreshes the country extra from Settings.getLastSelectedCountry each time, and FLAG_IMMUTABLE is needed on newer platform targets. The timer takes minutes and converts them to milliseconds. The first trigger is either now or one interval out, depending on the flag. I'll use setInexactRepeating with RTC, so the alarm doesn't wake the device and may drift, which suits a news refresh. Whatever calls this at boot has to pass the feed update rate in minutes; that caller still needs a look.

Edge cases. getCRC hashes the default-charset bytes, and the favicon id casts the 32-bit value to int, so it can come out negative. That is fine as long as both the side that sets the id and the side that looks it up go through the same helper. getWebsite keeps any port through getAuthority and hands back the input unchanged when it isn't a URL. getCountryFromCode parses Settings.getCountries as JSON with a COUNTRIES list of code and country maps. It matches the code ignoring case and falls back to the code itself, so a null code comes back as null. An entry missing "code" would throw. getEmailAdress returns the first com.google account or null, and on recent Android the account list is often empty without the right permission, so callers must cope with null.

Other things move with this. The older screens also need Config constants such as APP_NAME, APP_LINK, FAVICON_NAME and the category icon and colour maps, a JSON-to-map helper, and a related-feeds DAO. MyAlarmReceiver must expose REQUEST_CODE_UPDATE, and the boot receiver probably has to call the new timer. The imports for Account, AccountManager and CRC32 are new. I still need to check that AlarmManager, Gson, TreeMap, Map, List and MalformedURLException are already imported in Utils.

A test should send BOOT_COMPLETED to FeedUpdateScheduleReceiver and read the next scheduled alarm. It should check that the intent targets MyAlarmReceiver, carries alarm_event 3000, and repeats every hour times Settings.getFeedUpdateRate. Worth adding: CancelAlarm clears that alarm, and getCountryFromCode returns the code unchanged for an unknown country.